When a database call fails on the decision helper screen, the log line has no exception or stack trace, so the cause cannot be found. The failed-delete message also reads "Could delete", which says the opposite of what happened. Error logs should carry the exception and say the right thing.

Timber's logging methods take the throwable as the first argument and the message after it. In the list-loading catch block, `Timber.d` gets the message first and the `SQLException` as a trailing format argument. The message has no placeholder, so the exception is probably just dropped, and no stack trace reaches any tree. In the delete catch block, `Timber.e` is not given `e` at all, only the format string and `itemId`. I move `e` to the front in both calls, keep `itemId` as the `%d` argument, and fix the wording to "Could not delete".

I could add a `%s` placeholder instead, but that would log only `toString()` and still lose the trace. The throwable-first overload is the right fix. The same misordering appears in the other activities' catch blocks, so they get the same correction. A test could plant a recording `Timber.Tree`, force a `SQLException` from the DAO, and assert that the logged throwable is non-null and the message text is correct.